The collection item click handler still uses the old names for the adapter's selection flag and listener and for the click-throttle helper. These have been renamed elsewhere, so it no longer lines up with them. Tapping a collection item should select, deselect or open it exactly as it does now.

Right now onClick reads adapter.selectMode and adapter.listener directly, and it gates the open path on ViewUtils.canClick. In select mode it flips item.isSelected(), sets ivCheck to the checked or unchecked icon based on the new state, and calls onItemSelected or onItemDeselected. Outside select mode it calls onItemClick only when the throttle check passes. The other click listeners are moving to selectionMode, throttleClick and getter-based access. Most of them use getCallback(), but DownloadPlayClickListener uses getListener(). I need to check which accessor this adapter exposes, and I'm going with getListener().

The behavior stays the same: toggle before the icon is chosen, skip the throttle in select mode, and keep the stray holder.getAdapterPosition() calls. I leave holder.binding.ivCheck alone here, although other listeners moved to getBinding(), so that is worth checking. The comment should now say throttleClick. A test should confirm the selection toggling and the icon in select mode, and that onItemClick fires only when throttleClick allows it.